The list screens, including the message screen, are hard to follow. The base list class's hook that actually requests a page of data is called dismissMessageDialog, which says nothing about fetching and reads like a UI call. The accessor for the shared API client is called createRetryPolicy, which suggests a fresh retry policy is built on every call. Both names mislead anyone reading or extending these screens. The names should say what the code does: request the next page, and reach the one shared API instance. Behaviour must stay exactly as it is.

In the message screen, onCreate registers the activity as a listener on LibraryApi.createRetryPolicy(), shows the loading dialog, and then calls dismissMessageDialog(). That override sets the category label from CATEGORY_NAMES[categoryIndex] and calls requestPushList with the matching CATEGORY_CODES entry and pageNumber. Picking a category calls it, and so does the refresh path. So the method is the list's fetch hook, and its name says the opposite. The comments refer to it by that wrong name too. createRetryPolicy() is used for addListener and removeListener as well as for requests. Listener registration only works if the same object comes back each time, so that accessor is probably a singleton getter under a misleading name.

I am renaming the abstract hook in the base list class to loadNextPage and the accessor to LibraryApi.getInstance(). I am not adding a new method and leaving the old ones as aliases, because every subclass overrides the hook. Two names would let a subclass override the wrong one without notice. Because the hook is an override, each subclass has to change together with the base class: the message, staff message, notice, loan history and group board activities and the memo fragment. I also need to check the base class and LibraryApi themselves, and any other callers. While I am in these files I will drop the redundant casts on ResponseParser.parseResponse. That is only valid if parseResponse already returns the requested class type, so I have to check that it is generic first.

Nothing should behave differently, so the tests I care about are existing ones. The first load, category switching and refresh must still request the same code and page. The listener added in onCreate must still be removed in onDestroy on the same instance.